In the map search screen, narrowing a keyword until nothing matches should clear the results list and tell the user that no matching building exists. Nothing currently checks this. Stale rows from an earlier, broader search would mislead users, so this behaviour needs a regression test.

The tests in BuildingsTest already cover the map's zoom and marker behaviour, but nothing covers what the search screen does when a query stops matching anything. Clicking layout_titel on the map starts MapSearchAct. It has an edit_search field and a listview_map list. I expect typing to refresh the list asynchronously, so the test has to wait for results rather than assert right away.

I want a test with two steps and not just a single unmatched query. That way the list first holds a real row, and the test can prove the empty case actually clears it. A fresh empty adapter would not prove that. "椰风" should give exactly one row. Extending it to "椰风小镇" should show the toast "很抱歉，暂无匹配楼盘！", and after that the adapter count must be zero. I wait on the toast before asserting the count, because the toast signals that the empty response has been handled. The first wait also checks that the adapter is non-null before reading its count.